The setup panes and related classes still cast values that already have the right type, such as (String) on table item values and casts on elements taken from typed collections. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

In the auth removal loop of QfAuthsetuppane, authModel.getItemValue(row,"authid") is cast to String, and qfnode.getAuths().elementAt(x) is cast to QfnodeAuth. These casts are probably leftovers from before the model getter returned String and before the auth collection was generic. The other panes show the same thing: commandModel, dataModel, fileids, rowcol, posinfos and dragablepanes all get casts that their declared types already cover. So I drop each cast and rely on the declared types. I prefer this to silencing the warnings because it removes noise without changing any types.

Nothing else in the loop changes. The matching is the same, the found flag is set the same way, and the index adjustment and status handling described in the comments stay as they are. A cast can only be removed where the declared type really is String or the element type. If a collection is still raw, removing the cast breaks compilation, so the build itself checks each case. There is no behaviour to pin down beyond existing tests of row deletion still passing.